The owner of a library playlist can rename and edit it from the playlist screen, but cannot make it public or private there. The screen shows a Public/Private status line but offers no control for it. The owner should be able to publish or unpublish a playlist that isn't device-local, and the status should update to match.

Today PlaylistRouteScreen computes `published` from the public playlist or from `fragment.viewModel.publicationStateView.value` read directly. That is a LiveData read inside composition, so Compose never recomposes when the state changes. A publish would leave the label stale. I'll read a fragment-held MutableState (`publicationState`) instead. The fragment fills it by observing `publicationStateView`, the same way it already mirrors `isRefreshing`. Inside the editable block, next to PlaylistEditControls, I'll add a TextButton that calls `togglePublished()`. It reads "Make public" or "Make private" depending on `published`. It shows only when the local playlist isn't device-local, since a device-only playlist has nothing on the backend to publish.

The toggle lives with the other editing helpers. When the state is null or not publicly visible it publishes, and otherwise it makes the playlist private. It keeps the collaborative flag as it is, then reloads the state from the backend. A route test should create a private playlist and open it from Library. It should see "Private" and "Make public", tap it, confirm the playlist shows up in the public listing, and then see "Make private" with "Public".